The measured-data repository gets imported under a different alias in nearly every file: MeasureDataRepository, MeasuredDataDao, MeasureRecordRepository, MeasureFragmentDao, and two at once in one presenter. This makes call sites hard to search for and confusing to read. Every file should refer to it by its real name.

In this header binder, repository.MeasuredDataRepository is imported as MeasureDataRepository. The only use is the getMeasurementForDate lookup that decides whether the compare layout gets hidden. The alias differs from the real class name by one letter, so a search for MeasuredDataRepository misses this call. Other files each use their own alias, and TouristSyncPresenter imports the same class twice under MeasureRepository and SoldeNexRepository. The aliases add nothing. None of these files appears to import a second class with a clashing name, so a plain import works.

My plan is to drop every alias and rename the call sites. Behaviour stays the same: the same object, the same methods, the same arguments. I also keep the existing access style as it is. Some files call through .instance and others call directly, and changing that is a separate question. Successful compilation is the main check. There is no new behaviour for a test to cover. I should still search for any leftover alias usages in files I haven't touched yet.